The return/exchange hint dialog's view bindings and its click handler declare no view ids. The title, content, parent layout and bottom view are never tied to the layout, and the close click is not wired. Each needs to point at its view so the dialog works again.

In ReturnExchangeHintDialog, the titleTV, contentTV, parentLinearLayout and bottomView fields carry a bare @BindView, and onClick carries a bare @OnClick. Without an id, the binder cannot know which view to look up. These annotations need a target, so this probably does not even build. If it did, the fields would stay null and the handler that calls dismiss() would never fire. The same bare annotations show up in many other dialogs, adapters and custom views, so this is one file in a wider fix.

I'll give each annotation the id of the view it belongs to. Where an R.id name is clearly right, as with title and content, I use the name. For the parent layout, bottom view and close click, I'll use the integer ids as they stand, though their meaning is unclear. Those literals still need a check against the current resource ids, because a stale value would bind the wrong view or fail at runtime. A test should inflate the dialog and assert that all four fields are non-null and that clicking the bound view dismisses it.